TextBlock's null guards on its constructor arguments and on the writeToParcel destination go through H2.i_2.f. That helper has an opaque name and takes its arguments in an unusual order. I want TextBlock to use the standard Kotlin runtime null-check instead, matching its sibling text classes. Readers should see plainly what the guard does, and null handling should stay the same.

Today TextBlock guards three places with H2.i_2.f: the poly argument of the three-argument constructor, the Parcel in the parcel constructor, and dest in writeToParcel. In each call the name string comes first and the value second. The name i_2.f says nothing about its purpose, so readers have to look it up. The neighbouring classes (TextLine, TextSymbol, the creators, and the description results) are moving to Intrinsics.checkNotNullParameter. TextBlock should follow them so the package stays consistent.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter. That function takes the value first and the name second, so each pair has to be swapped. Keeping the names "poly", "in" and "dest" keeps the messages meaningful. I'm not adding a local helper or Objects.requireNonNull, because the sibling classes use the Kotlin helper. The other fields (lines, boundingBox) remain unchecked, and the parcel read/write order stays as it is. A test should confirm that a null poly or null Parcel still throws, and that a TextBlock still survives a parcel round trip.